In the grid adapter's getView, the local TextView for each item's title is named like a member field, with the "m" prefix. Readers can mistake it for adapter state. It should get a plain local name so the code reads correctly, with no change in behaviour.

In getView, each item inflates creative_poster_item_choice_grid, looks up item_text, and stores it in a final local called mTitle. The code sets the text from the item's name and either highlights it with setSelected or clears it with reset, depending on whether the item's code equals mCurCode. It then attaches a click listener. The "m" prefix is the file's convention for fields such as mItems, mInflate and mCurCode, so a local with that prefix misleads. It might also collide with or shadow a real field, which I still need to check.

I'll rename it to titleView and update every use in this method, including inside the anonymous OnClickListener. The local stays final, so the inner class can still capture it. This is purely a rename. Nothing else in the file should change, and no test should be needed beyond confirming it compiles and the grid still shows, highlights and handles clicks the same way.